The dashboard activity's Kotlin source produces compiler warnings from redundant code. There are non-null assertions applied to values that can never be null, such as class literals and a non-nullable menu parameter, and there is a cast to a type the call already returns. The warnings should go away with no change in behaviour, so that the build output stays clean and real problems stand out.

In DashBoard there are a few spots the compiler flags as redundant. `CounterDowViewModel::class.java!!` and `ApiInterface::class.java!!` put `!!` on a class literal, and that is never null. In `onCreateOptionsMenu` the parameter is declared `menu: Menu`, non-nullable, so `menu!!.findItem` asserts something the type already guarantees. `findViewById<VideoView>(R.id.videoView) as VideoView` casts to the same type the generic call already gives, so the cast does nothing. None of these can change what happens at runtime. They only add noise to the build, and an unneeded `!!` also suggests nullability that isn't really there.

I will drop the `!!` on the two class literals and on `menu`, and remove the `as VideoView` cast while keeping the type argument. I will leave the other `!!` uses alone, such as after `ApiClient.getClient(context)` and on `counterDowViewModel`. Those values may really be nullable, and changing them would mean rethinking the types, not just tidying. No other file needs changes. A test can't tell anything apart here, because behaviour stays the same. The check is that the module compiles without these particular warnings and that the dashboard still opens, plays the video and shows the notification badge as before.